The track-selection base class stores its group as ItemKey and hands it out as ItemKey, but the rest of the selection code works in terms of media3's TrackGroup. Selections should carry and expose the real TrackGroup type, so callers stop getting an unrelated key type.

Right now the abstract selection base keeps a public trackGroup field typed as ItemKey. The constructor takes an ItemKey, and getHead returns one. The class comment says rankedIndices and blacklistUntil are ordered by rank over tracks in the group, so this object really is a track group. Typing it as ItemKey hides that. It probably also forces casts wherever a subclass or caller needs TrackGroup behaviour. The neighbouring pieces are moving to androidx.media3.common.TrackGroup: the array of groups, FallbackTrackSelection's constructor, and DecoderCandidate. This class has to match, or its types won't line up with those neighbouring pieces; FallbackTrackSelection's super(group, tracks) goes to TrackSelectionBase, not to this class.

I'll swap the field, the constructor parameter and the getHead return type to TrackGroup and import it. I'm not adding an adapter or wrapper, because that would just keep the mismatch. The null-group check and the empty-tracks check in the constructor stay as they are. getHead is an override from ElementBuffer, so that interface's declared return type still needs a look. A test should build a selection from a TrackGroup and check that getHead returns that same instance.